In UpdateInfoService, the part that parses the update-check JSON response copies each field (versionName, versionCode, url, size) into a local variable and then immediately passes it to a setter on the update info object. This makes a simple mapping longer and harder to scan. Please tighten that block without changing which fields are read or how they are stored.

When the response string contains both braces, the code builds a JSONObject. It then reads versionName, versionCode, url and size into the locals version, versionCode, downPath and size. Each local is used only once, in the setter call right after it. The locals add nothing. Passing getString or getInt straight into setVersion, setVersionCode, setUrl and setSize reads as a direct field-to-property mapping. It also removes the mismatched name downPath, which is really the url field.

The order of the calls stays the same, so a missing key still throws from the same spot and the description handling is unaffected. The description loop splits the string again on every iteration, which is wasteful. I'm leaving it alone to keep this change a pure refactor, but it probably deserves its own cleanup. A test should feed a sample JSON payload and check that version, versionCode, url and size come out as before. It should also check that a payload missing one of these keys fails the same way as it does now.